The enum that records why the chat message list changed is named as if it were a callback, even though it only classifies the update as a session switch, a new message or a streaming update. Related parameters carry vague names too. The wanted outcome is names that say what each value means, so the scroll-following and render-trace code is easier to read, with behaviour unchanged.

ChatCollector picks a reason before updating the list. A changed selectedSessionId wins first and never scrolls. A higher message count together with a different last message id counts as a new message. Anything else counts as streaming. Only the last two cases may follow the list, and only when it already sits near its end. The type holding this is ScrollCallback, which suggests something to invoke. Downstream, MessageListUpdater and ChatFlowBlock pass it on as callback, next to key, tickStart, startMs and timeoutMs, and RenderTraceTask calls its fragment holder. Those names hide what the values are: a session id, a commit time, a submit start, a render start and a scroll reason.

I am renaming the enum to ScrollReason and keeping its three constants as they are. That keeps the when branches in ChatCollector and the SESSION_SWITCH check in RenderTraceTask the same apart from the type name. RenderTrace's field type changes along with them, and the pass-through parameters get descriptive names. Positional arguments into RenderTraceTask have to keep their order, so I will check that the constructor call still lines up slot by slot. There is no behaviour to test beyond the existing scroll-decision and trace tests compiling and passing unchanged.